Two FilterKey objects built from the same kind, value and selection are treated as different, because comparison goes by object identity. Duplicates pile up in sets, and lookups by an equivalent key miss. Keys with the same contents should compare equal and hash the same.

FilterKey is a final class that does not override equals or hashCode, so it falls back to Object identity. The file already imports HashSet, and a method near the end builds and returns a collection of keys, so keys probably end up in hash-based collections. There, two logically identical keys count as distinct, and a freshly built key can never find a stored one. The state that identifies a key is kind, value and selected. I compare kind with == on the assumption that it is an enum or a primitive, which I still need to confirm. value and selected go through Objects.equals so that nulls are handled.

I use an instanceof check rather than comparing getClass(), which is fine because the class is final. hashCode uses Objects.hash over the same three fields, which keeps it consistent with equals. A test should check that keys with equal fields are equal and have equal hash codes. It should also check that changing any one field breaks equality, that null value or selected works, and that a HashSet collapses duplicate keys.